The rebind path in DispatchTask reaches the binding's root view through an unclear field named `e`. A reader cannot tell that this is the root view. The code should read in terms of the binding's root view, with no change in behaviour.

After draining `ViewDataBinding.sReferenceQueue`, the dispatch code checks whether the binding's root view is attached to a window. If it is not, it removes `ROOT_REATTACHED_LISTENER` from that view, adds it back, and returns. Otherwise it calls `executePendingBindings()`. The view is reached through `binding.e`, which says nothing about what it is. The existing local is already named `root`, and the listener is named for root reattachment, so `e` is clearly the root view. I will read it through `binding.root` everywhere in this block.

The remove-then-add order stays as it is, because the comment says it keeps the listener registered at most once when this runs repeatedly. The `return` before `executePendingBindings()` also stays. I still need to check that `binding` exposes `root`. Other files probably change the same way, so I should look for remaining uses of `.e`. A test should confirm that a detached root gets the listener exactly once across repeated calls, and that an attached root runs the pending bindings.